In the POS check-in flow, the checked-in screen (fragment_checked_in, which shows the till's welcome) cannot get a data binding. The payment module's binder mapper knows only the PIN screen's and the payment complete screen's layouts, so binding the checked-in layout returns nothing and the fragment has no binding to work with. The checked-in screen should be inflated and bound like the other payment screens, through ToolbarPromoBinding. This matters because the flow from start through loading to checked-in has to reach and show that screen, and closing it has to end the check-in.

The mapper keeps a SparseIntArray from payment.R.layout ids to local constants, LAYOUT_FRAGMENTPAYMENTPINCODE = 1 and LAYOUT_FRAGMENTPAYMENTCOMPLETE = 2. getDataBinder turns the layout id into one of those constants, checks the view's tag ("layout/<name>_0") and builds the binding implementation, throwing IllegalArgumentException when the tag does not match. getLayoutId goes the other way, from tag to layout id, and returns 0 when it knows neither tag. fragment_checked_in is in neither direction, so binding it falls through to null. That is why the checked-in fragment ends up with no binding.

The fix follows the pattern already in the file, since the mapper is just a flat table. I add LAYOUT_FRAGMENTCHECKEDIN = 3, raise the lookup's initial capacity to 3 and register payment.R.layout.fragment_checked_in. The tag "layout/fragment_checked_in_0" builds app.ui.promo.ToolbarPromoBindingImpl, and any other tag throws the same kind of "tag is invalid" error the other layouts throw. getLayoutId gets a matching branch. I leave the PIN layout as the final ternary fallback. I also update the class comment so it lists the third layout. Writing a separate mapper for the check-in screens would also work, but a second mapper named by the app's mapper would need registering elsewhere, and this mapper already serves these payment-side screens.

The binding impl maps views by id, and its ids must match the layout it inflates. The new ViewIds object names checked_in_title and checked_in_divider for that. CheckedInResIds now names the layout instead of a hard-coded numeric id, so the id the fragment inflates is the same one this mapper registers. Whether the payment.R and app R references resolve to the same layout id probably still needs a look.

A test should drive the real flow. Scanning a till's code on the pay tab should lead from the start screen through loading to CheckedInFragment. It should then check that the fragment's binding is a ToolbarPromoBinding whose title and divider views are present, and that closing the screen ends the check-in.